The screens hosted by the main activity have no way to ask it to hide the warning panels that carry a retry or action button, or to prepare and reset the shared toolbar, header and bottom navigation. Each tab should start with a clean header and the correct chrome.

The activity already has helpers for its shared chrome: hideSearchViews clears the header's search, favourites and filter icons, showToolbar brings the toolbar back, and showBottomNav shows the navigation bar. Screens want to ask for intents instead: set up the header, set up the toolbar, set up the bottom navigation, reset the toolbar for the next screen, and hide the retry panels. I'll add small public methods named for those intents, the first four each calling the helper that fits. I'm not making callers reach for the low-level helpers, because the intent-named methods leave room for header setup and toolbar reset to differ later without touching every screen.

Hiding the retry panels touches two views. The first is orangeLayoutWithButtonMain. The second is the root of the yellowWarningWithButtonMain include, reached through its actionView and cast to ConstraintLayout. I still need to confirm in the layout that this view really is a ConstraintLayout. Since binding is nullable, the method returns early when binding is null, so a call before the layout is inflated or after teardown does nothing. The panels without buttons, orangeLayoutMain and yellowWarningMain, are left alone on purpose. A test should check that both button panels end up GONE, that the plain warnings keep their visibility, and that a null binding does not crash.